The pendant JavaScript bridge does not fit the APIs it depends on. The pendant view controller's show and hide methods have new names, and the login service now exposes its login info through a readable accessor with named fields instead of single-letter ones. Bring the bridge in line so the project builds again. Behaviour must stay exactly the same: the same view is shown, the same close flag is passed, and the same uid, A2 and tinyId values reach the web page.

Today `showWebPendant` parses the view id and then calls `mPendantViewController.showPendant(viewIdLong)`. `hideWebPendant` calls `hidePendant(false)` behind a null check, and `closeActivityWebView` calls `hidePendant(true)`. The login-info handler fetches login info through `getLoginService().f()` and reads fields `a`, `c` and `b` into `uid`, `a2` and `tinyId`. Those names no longer exist: the controller methods and the login info accessor and fields have been renamed, so the bridge has to follow.

I'm treating this as a pure rename. Each controller call keeps its argument: `false` from `hideWebPendant`, `true` from `closeActivityWebView`, and the parsed long for the show path. The null check and the surrounding logging stay as they are. The field mapping is the main risk. The old `a` maps to uid, `c` to the A2 bytes and `b` to tinyId, so the order is not alphabetical and must be kept exactly. The handler already holds the result in a local `info` but calls the accessor again for each field. Reading from `info` would be tidier, but I'll keep the repeated calls so that nothing changes except names.

The same rename pass touches the code that wires up the bridge. `PendantDialog` and `PendantViewController` need to use the adapter's readable web and SDK-event getters in place of `f()`, `h()`, `getWebInterface()` and `getSdkEventInterface()`. `MediaPlayerLogic`'s player callbacks also change names. A test should check that the login-info JS call returns uid, A2 and tinyId from the right fields, and that the hide and close calls pass `false` and `true` respectively.